Every presenter and screen that fires a network request runs it through a helper called `i.f` in `androidx.fragment.app`. The name says nothing about what the helper does, so readers have to look it up each time. The helper needs a clear, self-describing name wherever it is used.

Right now, `LotteryRecordPresenter` builds the `queryList` observable and passes it, together with `mRootView`, to `i.f`. The result is then subscribed with a `LotteryRecordCallback` that carries `isRefresh`. The same call shape appears across many fragments, activities and presenters. The name `i` and the method `f` are unclear, and every call site inherits that. From how it is used, it probably sets up threading for the view-bound request, so `RxUtils.applySchedulers` describes it. A reader should still confirm the body before settling on that name.

I am renaming the class and method in place instead of adding a wrapper. That keeps a single entry point and leaves no old alias behind. The arguments and the chained `subscribe` stay the same, so behaviour should not change. Every caller has to change at once, including the ones that use the fully qualified name and the `import` lines, or the build breaks. I can't know every caller up front, so a project-wide search for `i.f` is needed. A compile of the whole project is the real check. Beyond that, an existing request test such as the refresh path here should still pass unchanged.